On a signed-in user's course page, the Overview tab does not reliably show the course's overview from the server, such as the course title and feature rows like the video count. Tapping the tab should show that overview alongside the course and its study plan, and the enrollment flow should keep working after the tab is opened. The course page test should cover this so the overview cannot silently go missing.

Today loadCourse in CourseViewModel subscribes to courseRepo.getCourseWithPasses and posts each emission into courseResponse, a LiveData that keeps only its latest value. The repository emits the overview first and then the course. The overview tab only starts observing once the tabs have been built from the course. By then the overview has been replaced by the course, so the tab never sees it. Sorting the stream with compareBy on whether an item is a CourseOverview moves the overview to the end, so it is the value the tab finds when it subscribes. I prefer this to changing the repository's order, because the repository may have other callers that depend on its order (I still need to check). It also avoids a second LiveData just for the overview. One cost: sorted buffers until the stream completes, so nothing is posted until the repository finishes. That is probably fine for a one-shot load but deserves a look.

In CourseActivityTest, after checking the study plan frames, I find the tab whose text is "Overview" in screen.binding.tabLayout and click it. I then wait with Screens.waitForFrames until "Linear equations" is gone, meaning the pager has scrolled. The test asserts that "Maths Foundation", "12 Video" and the enroll button show. The header comment also needs to mention the overview.

A subtle point: the last layout schedules a traversal whose sync barrier would block the enrollment answer. So I idle the main looper briefly before unpausing the choreographer and tapping the action button. Otherwise the later enrollment checks could hang.